The recording decoder in the unnamed package is hard to read and maintain. It is written against short, opaque type names for the decoder interfaces, descriptors, deserialization strategies and the built-in primitive serializers. The generated model serializers that sit next to it are being moved to the standard kotlinx.serialization type names. This class should follow, so both sides read the same way. A reader should be able to see which serializer each read method records and what the nullability check tests. The recording and abort behaviour must stay exactly as it is today.

This class implements two interfaces, sn2 and rv1. One of its three fields is serializer, typed ly2, which stays null until the first read. Each primitive read stores a fixed serializer object and throws InvalidStateException. Boolean reads store wo0.a, int reads store ta5.a and string reads store cnb.a. A second read throws IllegalStateException with "serializer already set". The structure and inline entry points return this, so nested reads land in the same recording methods. j0, y0 and p0 either record the deserializer they receive or run it against this decoder so that a nested read records one. None of that logic is wrong. The problem is that every type reference is an opaque name, so you cannot tell what is being recorded.

The model serializers are moving to kotlinx.serialization names. There, tza becomes SerialDescriptor, mw5 becomes KSerializer, sn2 and rv1 become Decoder and CompositeDecoder, cnb.a becomes StringSerializer.INSTANCE and wo0.a becomes BooleanSerializer.INSTANCE. This decoder uses the same types, so keeping the old names here would leave two vocabularies for one API. I will use the same mapping. I will also add the two types those files do not cover: ly2 becomes DeserializationStrategy, because it is what p0 and j0 receive and what deserialize is called on, and ta5.a becomes IntSerializer.INSTANCE, since f0 is the int read.

Two call sites need a closer look. In j0, the check ed5.q(...) compares the kind from qyd.c(deserializer.getDescriptor()).u() with xza.q. I will write it as Intrinsics.areEqual, the same equality helper the model serializers now import. In p0, descriptor.c() decides whether the deserializer is recorded directly or run. That is the nullable flag, so it becomes isNullable(). I read it that way because nullable wrappers carry the flag and running them is what lets the inner read record the real serializer. The double cast (ly2)(mw5) becomes (DeserializationStrategy)(KSerializer). It is redundant but harmless, and I will keep it so the shape of the code does not change.

I am limiting this to types and serializer constants. The method names (A, A0, E, f0, k1, t, n0, p and so on) stay as they are. ln8, k0b, qyd and xza also stay, because they have no agreed replacement yet. I do need to check whether the renamed interfaces still declare these methods under these short names. One of the model serializers now calls beginStructure on a Decoder where it used to call t. If Decoder is the real kotlinx interface, the @Override methods here would not match, and they would need the same renaming for the class to compile. That needs confirming against the interface declarations before I finish.

Nothing in the control flow changes. Both exceptions, the once-only guard and the descriptor.getClass() null checks keep their current form. The indexed reads still call the plain reads and then throw null, which cannot be reached. The risk is a mismatched substitution, for example mapping ta5.a to something other than the int serializer, which would silently change what gets recorded.

A test should run a few deserializers through this decoder and check which serializer ends up in serializer. A boolean read should record BooleanSerializer.INSTANCE, an int read IntSerializer.INSTANCE and a string read StringSerializer.INSTANCE. A non-nullable KSerializer passed to p0 should be recorded itself. A nullable wrapper of the string serializer should be run and record the string serializer. In every case InvalidStateException should be thrown, and any second read should give IllegalStateException.